The bilan list misbehaves. Sorting some columns can fail or sort wrongly, and after the table is re-sorted, clicking a row can open a different bilan than the one clicked. Deleting a bilan also leaves its report folder on disk, because that folder still holds its files. Every column should sort correctly. A click should always open the bilan on that row. Deleting a bilan should remove its report folder along with the database entry.

In the list table setup, the code builds a TableRowSorter and sets menu.new BoolComparator() on column 2 and menu.new NumberIntegerComparator() on column 3. The click handler's comment says column 3 of the model holds the Bilan entity itself, so an integer comparator on that column probably fails or orders nonsense. I should check what column 2 really holds, but a Boolean comparator there looks just as doubtful. Dropping both custom comparators lets the sorter's default comparators handle each column: they use the natural ordering for comparable classes and fall back to string comparison. That is simpler than writing comparators that match the real column types. I still need to make sure the table model reports its column classes sensibly.

The click handler converts the selected view row into a model row, but then reads it through listTable.getValueAt, which expects view coordinates. After a sort, that returns the entity from the wrong row. Reading through listTable.getModel().getValueAt keeps the row and column both in model space. On deletion, bilanDir.delete() does nothing on a non-empty directory, so I first delete the files that listFiles returns. This assumes the report folder holds only plain files and no subfolders. listFiles can return null if the path is not a directory, so that case is worth a look. Tests should check three things: sorting every column without exceptions, clicking a row after a sort opens the matching bilan, and the folder is gone after a delete.